In AiEngine, the customer research brief and the product research brief are built the same way. Each has its own system prompt, then a run of labelled fields with one per line, then any non-blank extra text, and both use the research temperature. This assembly is copied in both functions, so a change to the format has to be made twice and the two can drift apart. I want them to share one path, with exactly the same prompts, field order and output as today.

Right now runCustomerResearch and runProductResearch each build their own user message in a buildString block. They append a label, the value and a newline for four fields, then add extra only when it is not blank. Each then calls complete with its system string and AdminConfigManager.researchTemperature and trims the result. Only three things differ between them: the system text, the labels, and the field order. Customer research uses 企业, 行业, 拜访对象, 已知信息. Product research uses 拜访目的, 行业, 企业, 已知信息.

I'll move the shared part into a private suspend helper, research. It takes the system prompt, an ordered list of label/value pairs and extra. The two public functions become expression bodies that pass their own data. I'm using a List of Pairs and not a Map so the order is clearly part of the call, and so the same label could appear twice without trouble. I'm not adding a general-purpose prompt builder, because only these two callers share this shape. Both public signatures stay as they are, so callers don't change.

The edge cases come from the current code. Every field line ends with a newline, even when its value is empty. Extra is appended with no trailing newline, and only when it is not blank. Trimming happens once, on the completion result. A test should check the exact user string for each function, including the field order and whether the extra text is there or left out. It should also check that the research temperature is still the one used.